The dashboard test checks only that the Market row opens the store. No test checks that tapping any other dashboard row opens the right screen with the right title. Miswired routing or a missing title extra could slip through. The test should cover every non-Market row.

The test in DashboardTest clicks the Market row and asserts that the started intent is ACTION_VIEW with a market:// URI built from the Market39353_sublink string. After that it moves on to the About menu item and its dialog. The test already has the classes and titles arrays that back the list. Still, no other row is clicked, so the mapping from row to activity and the title passed along go unchecked.

I'll loop over classes and skip any entry that starts with "Market", since those rows go to the store and not to a section. For each other row I'll call performItemClick on the list's shadow and take the next started activity. I'll assert that the component class name is the package name plus "." plus the entry, and that the ActionBarHelper.EXTRA_TITLE extra equals the matching title. This probably assumes every section activity sits directly in the app package, which is worth checking. Looping over the arrays, not listing rows by hand, keeps the test in step when rows are added.